Ad gating across the card screens is inconsistent. Each screen imports a different `AppConfig` and calls a different check (`isEnabled`, `isOperationAllowed`, `isAdEnabled`, `isSwitchOn`) for the same ad placement keys. All placements should go through one shared ad-visibility switch so behaviour is uniform and maintained in one place.

In `ActionClickListener`, the save-card branch decides whether to show a reward ad by calling `AppConfig.isEnabled("reward_save_card")` from `config.AppConfig`. Other fragments gate "insert_screen", "native_mine", "reward_screen" and "native_card_package" through other `AppConfig` imports and other method names. So the same kind of decision comes from several sources that may not agree. I'll route everything through the common library's `AdOptionUtil.adIsShow(key)` and keep each key string exactly as it is, so any placement configuration that already exists still applies.

Here only the import and the condition change. The reward-manager lazy initialisation and the rest of the branch stay as they are. Alongside this, `PageStateProvider` moves to the topon common package, whose contract probably expects `getPageState()` rather than an overridable property. Fragments that implemented it as an overridden property need updating. I still need to check whether `ActionClickListener` itself touches page state. A test should confirm that with "reward_save_card" off, saving skips the reward ad, and with it on, the ad flow starts.